Pairs are built with core.DarkThemeModePair in some places and kotlin.Pair in others. Kotlin consumers such as RvViewHolderBinder have to check for both types, and a mismatch can make a cast fail. Standardise on one pair type so that values can move between Java and Kotlin code without conversion.

In SportClickActions, case 12 wraps the FlowProvider and PlaybackState in a DarkThemeModePair before passing them to app.sync.ListUtils.ofPair. Downstream Kotlin code destructures pairs or casts them to one type. RvViewHolderBinder currently branches: it accepts kotlin.Pair and falls back to DarkThemeModePair. CardRvViewHolderBinder casts to DarkThemeModePair alone, and OpeningItemBinder takes DarkThemeModePair as its parameter type. This split makes every consumer guess what it will receive. I could teach more consumers to handle both types, but that spreads the workaround further. Building kotlin.Pair at every producer lets each consumer use a plain cast or destructuring.

That means switching the import and constructor here, and doing the same across all producers and signatures: GalleryNavigator, ItemPairBinder, RegionBroadcasterListener, Image2.aspectRatio, FollowTopicAction.gradient, ImageSelector and the Kotlin callers. Any producer I miss will throw ClassCastException at runtime, so I still need to search the project for DarkThemeModePair. A test should check that the case 12 result holds a kotlin.Pair with the flowProvider first and the playbackState second.